Building an UpdateProfile request body from a user map sometimes leaves every field null. The keys are compared by reference instead of by content. Keys that come from parsing, a network response or concatenation are therefore skipped. Every key that holds one of the known profile fields should be picked up, whatever the origin of the key string.

The UpdateProfile constructor loops over the map's keys and compares each one to a literal such as "name" or "birthyear" with ==. That is an identity check. It matches only when the key is the same interned String instance as the literal, which usually happens only when the caller also used a literal. Keys built at runtime, for example from JSON, user input or StringBuilder output, are equal in content but are different objects, so they match nothing and the field stays null. The fix is to compare with "name".equals(field), and the same for each field name. Putting the literal first means a non-String key, or a null key if the map allows one, simply gives false rather than throwing. I'm keeping the raw Map and the (String) casts as they are. The loop still calls user.get(field) for each key that matches a known field.

A test should build the map with keys made at runtime, such as new String("name"), and check that each of the eight fields gets its value. It should also check that unknown keys are ignored.